Across the play and report screens, the loading indicator is backwards. While homework, tests or reports are still being fetched, the screen shows its content state. Once the data arrives, it switches to the loading spinner and stays there. Screens should show loading while a fetch is in flight and show content once the data is in place.

In BaseAiPlayViewModel.loadHomework, showContentStatus is called right before the GameRepository request starts. In onNext, after homeworkItem is set and onHomeworkLoaded runs, it calls showLoadingStatus. The two calls are simply swapped. The same inversion appears in the sibling view models: HomeworkPlayViewModel, DailyListeningViewModel, WordbookTestPlayViewModel, HlPlayViewModel, PaperItemViewModel and the various report view models. Some of these set the status at the start of their load method and some in onSubscribe. I'll swap the pair in each of them so the request start shows loading and the success path shows content.

The narrowest fix is to swap the calls at each site rather than change what showLoadingStatus and showContentStatus do in the base class. I haven't checked whether those two helpers are correct for other callers, and redefining them could break those callers. Error paths such as onLoadError should probably move to an error state, so they still need a look. YYWrReportViewModel finishes the activity right after the success call, so swapping there is harmless. A test should check that status is loading after the load starts and content after onNext.